The RAW edit action in the file mosaic screen builds its editor intent with RvAdobeIntent. The project now uses the Creative SDK's AdobeImageIntent, and this code still uses the old builder. Editing should keep launching the Adobe image editor with the same output settings.

Today the edit path in FileMozaikFragment imports com.adobe.creativesdk.aviary.RvAdobeIntent and creates the editor launch intent through RvAdobeIntent.Builder(getActivity()). It passes the source uri and a file:// output path built from aviaryOutputfile, and asks for JPEG output. The wanted change is to build the intent with AdobeImageIntent.Builder, the SDK's own intent class, and drop the RvAdobeIntent name. The smallest fix is to swap the import and the builder class and leave the chained calls alone. That relies on AdobeImageIntent.Builder offering the same setData, withOutput and withOutputFormat methods, which I still need to confirm.

The same swap is needed in the other FileMozaikFragment variant. That one also calls withOutputSize(MegaPixels.Mp30), withOutputQuality(100), withOptions(bundle) and setDemoMode, so those builder methods have to exist on AdobeImageIntent.Builder as well. A quick test should confirm that the edit action still starts the editor and that the result is written as a JPEG to the expected output file.